The activity and fragment bases still use the old BaseContract view/presenter types and rxlifecycle2. Newer screens, such as messages and the ad-free feature, are written against the MvpContract view and presenter types and rxlifecycle3. So there are two incompatible MVP contracts, and a presenter of one kind cannot be injected into a screen of the other. Every base class should share the single MvpContract contract and rxlifecycle3.

Right now BaseActivity bounds its presenter type by BaseContract.BasePresenter and implements BaseContract.BaseView. It imports LifecycleTransformer from rxlifecycle2. It builds its Dagger component by passing NEWSApplication.getAdManager() into an adManager(...) builder method. Presenters like AdFreePresenterImpl extend a BasePresenter typed on MvpContract.View2. They call bindLifecycle() on their views. A screen still on BaseContract can't host them, and a LifecycleTransformer from two different rxlifecycle versions won't line up.

I'm switching the bound to MvpContract.Presenter, implementing MvpContract.View2, and moving the import to rxlifecycle3. The rebuilt component builder probably names its dependency setter appComponent, so the builder call becomes appComponent(NEWSApplication.getAdManager()). I still need to check that getAdManager actually returns the app component type. The fragment, bookshelf fragment and bottom-sheet bases need the same change, and their FragmentComponentImpl builders change to component(...). Any subclass still naming BaseContract types needs a look. A test should confirm that an MvpContract presenter injects and attaches to an activity, and that bindLifecycle stops emissions once the view is destroyed.